The folder classes' onCommand handlers each call the fourth integer parameter something different (options, iContext, pos, side, param, selectedTabIndex, id). This hides what the value is and confuses anyone reading or overriding them. It should carry one consistent, accurate name everywhere.

In this folder, onCommand takes a JFrame, a command id, an Enumeration of items and an int called options. The int is never read here. It is only passed on to pasteItems, to updateTaskListExpansionStates and, in the default branch, to _databaseTC.onCommand. The sibling folders show the problem clearly: TimezoneSetTC calls it iContext, ViewSetTC calls it pos, SequenceGeneratorSetTC side, WebServiceSetTC param, VariableSetTC selectedTabIndex, and another folder id. None of those names says what the value is. I'm settling on modifiers everywhere, which probably matches the keyboard modifier state that the paste and expansion helpers look at. That is an inference, and I still need to check it against the base declaration.

This is a rename only. Behaviour must stay the same: every branch still forwards the same value to the same callees in the same order. The one edge case is remembering to update all uses, the parameter and all three call sites, so nothing still refers to the old name. Other folders need the same treatment, along with any javadoc or comments that name the parameter. The ViewSetTC @param text still says "Position" and needs a look. The check is that it compiles and paste/expand still work.